The Verilog syntax highlighter picks styles by matching raw integer token-type codes such as 9, 117, 139, 167 and 205–207. Nobody reading the code can tell which tokens those are, and if the grammar's token numbering ever shifts, highlighting silently breaks. The token types should be referred to by meaningful names that stay tied to the grammar. The CSS assembly should also be cleaned up while this is being touched.

Right now getTokenStyleName in VerilogHighlightEngine switches on bare integers. 9 and 117 map to "number", 139 to "taskname", 167 to "string", 205 and 207 to "comment", and 206 to "directive". These values only mean something because they happen to match the token numbering the ANTLR-generated Verilog grammar produces today. If the grammar is regenerated with a rule added or reordered, the numbers shift and the wrong tokens get coloured, with no compile error. The generated VerilogTokenTypes interface already exposes these codes as named constants: NUMBER, POUND, SYSTEM_TASK_NAME, STRING, SL_COMMENT, ML_COMMENT and COMPILER_DIRECTIVE. I'll import it and switch on the names. They are compile-time constants, so they remain legal case labels, and the behaviour doesn't change as long as the names correspond to the old numbers. Writing my own local constants would just duplicate the grammar and drift the same way.

The same magic numbers show up in the indentation engine and the processor's discard calls, so those get the same treatment. The special newline code 10000 should become a named TokenManager constant for the same reason. getCssDefinitions only needs to return the concatenation directly. A test should feed NUMBER, POUND, STRING, both comment kinds, directive and system task tokens, and check that each gets the expected style name.